The English text on the order screens reads like a literal translation: the list shows "Order need pay", "Order pay success" and "Order yet cancel", and the order detail says "Order detail pay". It should use plain wording that users understand, such as "Not paid", "Paid", "Cancelled" and "Waiting for payment". The buy-course button and the "My orders" row in the Mine tab also need readable labels ("Buy now", "My orders"). Users and assistive tools should be able to find them by what they say, not only by their look.

Today the buy flow test reaches the buy button only through its id, iv_buycoursetext. The name suggests an image with the words drawn into it, so it probably has no text or description a user or screen reader could find. The same goes for the "My orders" row, which the test opens through rLayout_mine_order. The order statuses in the list and the detail use awkward strings: "Order need pay" and "Order pay success" in the list, "Order detail pay" in the detail. I want to reword these in the string resources and give the two controls readable labels. Nearby screens need the same treatment: cancelled orders, the favourite and note-saved toasts, task start and end times, and the customer service title.

In this test I switch the first taps to the visible labels, "click:Buy now" and "click:My orders". That way the test shows the label is really on screen, which a tap by id would not. I keep the later reopening of My orders through #rLayout_mine_order, and the taps on #rl_order_item and #tv_order_pay stay by id as well. The ids keep working, and one flow covers both ways in. I leave the "￥1580" check and the digits read from tv_order_num alone, because only the wording changes and the amounts and order number do not.

The checks should fix the new status texts at each point in the flow. A fresh order shows "Not paid" in the list and "Waiting for payment" in the detail. After a failed re-pay the detail still shows "Waiting for payment". Once the server marks the order paid, the list shows "Paid" next to the course name. Every layout and test that matched the old English strings has to move to the new ones.